Two singleton bindings in the Koin module registration are declared under the wrong Kotlin class keys. The one built from FiveDependencyFactory is keyed as WidgetInfo, and the one built from BackupDefinition as BackupScreen. Code that asks the container for the types these factories actually produce cannot resolve them. The keys should match what each factory provides, so lookups by those types succeed.

Each registration in DescriptorRegistrar calls KoinDefs.bean with a key from Reflection.getOrCreateKotlinClass, a null qualifier, the factory singleton, kind 1 and the scopeType. It wraps the result with PreferenceUtils.createWith and then prepares it for eager creation when module.get_createdAtStart() is true. Right now FiveDependencyFactory.INSTANCE is keyed to WidgetInfo and BackupDefinition.INSTANCE to BackupScreen. A get of the type these factories actually produce will miss, and WidgetInfo and BackupScreen are probably either taken by other definitions or resolved to the wrong object. The fix is to rekey the two beans: StartupServices for FiveDependencyFactory and AppComponents2 for BackupDefinition. I am leaving the factory, the qualifier, the kind and the created-at-start handling as they are.

Some checks remain. I need to confirm that each factory really returns an instance of its new key type. I should look for any remaining users that inject WidgetInfo or BackupScreen and expect these objects, and make sure nothing else already registers StartupServices or AppComponents2 without a qualifier, since that would clash as a duplicate or override. A test should start the module and check that getting StartupServices and AppComponents2 returns the objects built by these factories.